The registry-entry handle exposes one lazy value under three redundant names. The `value` alias should go so that callers read the entry through fewer names. The Engage cluster publisher still reads the experiment through `value` and has to keep working once the alias is gone.

SandboxProvider holds a single LazyValue and assigns it to three public fields, lazyValue, provider and value. All three point at the same object, so the aliases add nothing except more ways to spell the same read. I'm dropping `value` and updating the class comment from three fields to two. In AirwaveGoogleEngageClusterPublisher, the publish path reads engagePublishExperiment.value and passes it to ExperimentManager.reader to check SYNC_ACROSS_DEVICES. Switching that read to lazyValue changes nothing, because lazyValue is the same object. The read still happens on each publish, so experiment changes still take effect on the next run.

I keep lazyValue and don't pick provider, because lazyValue is the constructor's own name and so the least ambiguous one. Every other reader of `.value` on a SandboxProvider has to move as well, or the build fails. A test should check that the SYNC_ACROSS_DEVICES flag read during publishing matches the experiment's current value.